The shared session holder has grown several names for the same state: different screens read the current user, page size and the "session set up" flag under different names. The splash screen sets its own login flag. We want one consistent set of session members, so every screen reads and writes the same state.

The splash screen restores a saved session in two places: directly when a local token and user exist, and again inside an async callback. Both set UserSession.isLoggedIn, copy local_token into UserSession.token, start BackgroundService location updates and parse the stored UserBean with Gson. The login screen marks the session through a separate onLoginPage flag. Elsewhere the user is fetched through getCurrentUser, getLoginUser or getCurrent. Because the same state goes by several names, code that checks one flag probably misses updates made through another. I am consolidating on a single flag, initialized, and a single getUser accessor. I am not leaving aliases inside UserSession, because they would keep the duplicate names alive.

Both splash branches have to change together. The comment there says the session is filled before the delayed message starts MainActivity, and that order stays as it is. Every caller of the old names needs updating: the user getters, pageSize, appId, clear(null) and the location flag. I still need to check that nothing else reads isLoggedIn. A test should check that a stored token and user leave the flag set, the token copied and getUser non-null after splash. It should also check that the login screen clears the user while still setting the flag.